The anchor page misbehaves in several ways. Coming back from the video player reloads the whole list, which throws away the position the user just updated. A failed "load more" on the timeline or on either author list still moves the paging offset forward, so the next try skips a page. If the first SCTV author request fails, the list never gets an adapter and stays blank. A null page of author files can crash. Liking a dynamic that appears more than once in the timeline can leave the copies with the wrong count. All of these should behave correctly.

Right now `onResume` calls `refreshLayout.autoRefresh()` unconditionally. The refresh path resets the offsets to the first page, empties the combined list and runs the whole request chain again. That includes the resume that follows `onActivityResult` with request code 121, which is the return from the video player. `onActivityResult` first uses `ex_pos_item` to patch the item at that position in the adapter, and then the resume refresh wipes it out. I'll record in `onActivityResult` that the code was 121, whether or not data came back. `onResume` then clears that mark and skips a single refresh. I prefer a one-shot boolean to checking the request code inside `onResume`, because `onResume` doesn't receive it. I prefer it to dropping the resume refresh altogether, because returning from any other screen should still reload. The doc comment on the refresh entry point has to say that this one resume is the exception.

For paging, the timeline uses `index`, and the two author lists use `otherAuthorIndex` and `authorIndex`. The offset is probably advanced before each request goes out, so an error leaves it pointing past a page that never loaded. The timeline error handler already re-enables `vMoreTimelist` and completes the refresh. It should also move `index` back by one. The author handlers should move their offsets back by `pageSize`, which matches how they step. I only roll back while the offset is above zero so it can't go negative on a failed first page. I still need to check the increment sites to confirm that the step sizes really are 1 and `pageSize`.

`getSCTVAnchorList` is the only place the adapter and the scroll listener get built, and it does that only on success. If that first request fails, the list has no adapter at all. Rather than copy the setup code into the error path, I'll have `onError` call the callback's own `onSuc` with an empty `ArrayList<AFileItem>` when `adapter` is still null. The adapter then gets built the same way it would after an empty page. That path has to tolerate an empty list, so the javadoc should now say the adapter is created on the first response, success or failure.

Both author success handlers call `aFileItems.size()` without checking it. A response with no items could probably deserialize to null and throw. Adding a null check in front of the `pageSize` comparison means "more" is hidden in that case, which matches how a short page behaves.

The like handler loops over `dyDatas` and, for each entry with the same dynamicId, computes the new count and status from the tapped `aDynamicsItem`. If the tapped item is itself in `dyDatas` and comes before a duplicate, the loop flips it first. Every later match then reads the already-flipped state and flips it back. I'll flip the tapped item exactly once before the loop and have each match copy its count and status. The loop can still trigger the follow-up invitation when the item ends up liked, because the status it reads is now final.

Tests should cover these cases. Returning with request code 121 skips one refresh and the next resume refreshes again. A failed load-more retries the same offset, and a failed first page leaves the offset at zero. A failed first SCTV request still produces an adapter. A null author page neither crashes nor shows "more". Liking a dynamic that appears twice moves both copies by exactly one, and unliking it does the reverse.